In the expression list, an item whose thumbnail has no image URLs keeps whatever image and click handler its recycled view showed before. The wrong expression picture appears, and tapping it acts on stale data. Such items should show no image and do nothing when tapped.

When a view holder binds an item, it takes the thumb from `content`, extracts the URL list with `ImageInfo.extractImageUrlList`, and builds a Fresco controller from the first entry only when the list is non-null and non-empty. In that branch it also sets the controller on `image` and attaches `clickListener`. Nothing handles the other case. Because RecyclerView reuses holders, the previous item's controller and listener stay on the view, which is why a stale picture shows up and a tap responds.

The fix is to add an else branch that resets the view: `setController(null)` and `setOnClickListener(null)`. The surrounding comment should then describe clearing, not leaving the view untouched. When `content` itself is null the view still isn't touched, and that case probably deserves a look later. A test should bind an item that has URLs, then rebind the same holder with an empty URL list, and check that the controller is null and that a click does nothing.